AcLocale has grown extra ways to be built: from a locale name string, and with caller-supplied AM/PM strings that override the JDK's. This makes its AM/PM output able to disagree with what the JDK's own date formatting uses for the same Locale, and the name parsing is ad hoc. I want AcLocale to be a plain wrapper around a Locale whose AM/PM strings always come from the JDK.

Right now AcLocale stores an optional amPmStrings array. When it is set, getAmPmStrings returns a clone of it; otherwise it falls back to DateFormatSymbols.getInstance(locale). There is also a String constructor that splits the name on underscore or hyphen into at most three parts and builds a Locale from them. That split treats a hyphenated tag like "zh-Hant-TW" as language, country and variant, which is not what the tag means, so the helper is fragile. The override array is the bigger issue: anything that formats through DateFormatSymbols for the same Locale will not see the override, so two parts of the code can disagree about AM/PM text.

I'll cut the class back to one constructor taking a Locale and make getAmPmStrings always read from DateFormatSymbols. That drops the amPmStrings field, the two-argument and String constructors, and toLocale. The explicit null check on the locale also goes, so a null is no longer rejected at construction. Callers of the removed constructors probably exist elsewhere and still need a look; they should build a Locale themselves. A test should check that getAmPmStrings matches DateFormatSymbols.getInstance(locale).getAmPmStrings() for a couple of locales.